Users can look at a live lesson's detail page, but they cannot book the lesson from there. The home page and other lists never show whether a lesson is booked. Users need a way to book a lesson and see that it is booked. Every place that shows the lesson should agree on its booked state.

IOtherjApi can fetch a live lesson's detail through getLiveDetail with the zaltenex_token and the lesson id. That detail carries isSubscribe, but nothing on the client can change it. So I am adding a subscribeLive call beside getLiveDetail. It uses the same token and id query parameters and returns Observable<BaseRes>, because the caller only needs to know whether the booking succeeded; it does not need a fresh detail. I note in its doc that afterwards the detail reports isSubscribe as 1. Reusing getLiveDetail to toggle the state is not an option, since it is a plain read.

On the screen side, GoodsLiveDetailActivity gets a subscribe TextView. The view is disabled when isSubscribe is 1, and it sends a logged-out user to login before calling the API. On success it posts a LogicMessage through EventBus, and LogicMessage.put chains so the post fits in one expression. HomeAdapter shows the booked state next to each lesson and marks matching items in updateLiveSubscribeState. Its ids are Long, so I compare against liveId.toLong(). A test should check that a successful booking flips isSubscribe to 1 both in the detail view and in the home items with that id, and that the button can't be pressed again.